When an interstitial ad tier in the server config has a channel code other than "ub", "ow" or "rs", loading just stops. No later tier is tried and the app never gets a success or failure callback, so it can wait forever. An unsupported channel should count as a failed tier, so the cascade moves on, and the app is told if nothing is left. Reward video and splash ads need the same fix.

Right now the first load advances `level`, then checks `defSC` against "ub", "ow" and "rs" in three separate `if` blocks. If none matches, nothing is loaded and the call simply returns. `onADLoadedFail` has the same gap: it looks up the tier for the current level, moves `level` past that tier's SL, and then checks `interItem.getSC()` the same way. So an unknown code ends the chain with no callback at all. I don't want to send the failure straight to the app, because a valid tier further down would then be skipped. Dropping unknown tiers while parsing the config would mean changing code elsewhere. The simplest fix is to treat an unknown code as a failure of that tier at the point where the channel is chosen.

I'll turn the three checks into an `else if` chain and add a final `else`. The three codes can't match at once, so known channels behave as before; the chain is only needed so the fallback has somewhere to go. On the first load I'll call `onADLoadedFail(-1, "unsupported channel " + defSC)`. In the cascade I'll pass the incoming `code` and `msg` through unchanged. The recursion should end because each pass moves `level` past the tier's SL until no tier is found and the app is notified. I'll still check that the level lookup can't return the same tier twice. `ADRewardVideoAd` and `ADSplashAd` get the same change. Tests should cover three cases: an unknown first tier followed by a valid one loads the valid one; a config where every tier is unknown gives the app exactly one failure; and a cascade failure keeps the original code and message.